Every time something asks the BLE module for its Handler, a new "Sq-BLE" HandlerThread with its own looper gets started. Threads pile up and BLE work is scattered across several loopers. A module instance should run a single Sq-BLE thread and give every caller the same Handler.

Right now provideBleExecutor in GlobalBleModule has no scope annotation. On each call it creates a HandlerThread named "Sq-BLE", starts it, and wraps its looper in a fresh Handler, and the doc comment says as much. So every injection point that wants a Handler gets its own thread. Those threads are never quit, and work posted from different consumers is not serialized on one looper.

I'll keep the method unscoped and cache the Handler in a field on the module, creating the thread lazily the first time it is asked for. Adding a scope annotation is the other option, but its effect depends on how the component is wired, and that still needs a look. Caching in the module keeps the behavior local. The guarantee is one thread per module instance, not per process. Providers could be called from different threads, so the null check and creation go inside synchronized(this). Otherwise two callers could each start a thread. The doc comment needs to be updated. A test should call the provider twice, including concurrently, and check that the same Handler and looper come back.